The seat-handling blocks (KTV chorus, cooperative combat, accompany, game, and others) each ask the room activity whether the current user owns the room, but they ask under different names: some call `isOwner()`, others `isSelfHost()`. Neither name says clearly that it means "the signed-in user owns this room," so the checks read inconsistently and are easy to confuse with the host seat. I want every block to use one clearly named check for self-ownership, with seat behaviour unchanged. The chorus block's change-seat confirm dialog should also state plainly that it sets its title from a string resource.

In the chorus mics block, the tap handler for a seat asks `getActivity().isOwner()` again and again. It uses it to decide who may act on seat -1, who gets the `OpenMicMenuEvent` seat menu on locked or open seats, and whether the change-seat path applies. `autoSeatOwner()` uses it to decide whether to seat the owner on -1 automatically. The accompany and game blocks ask the same question through `isOwner()`. The cooperative combat block asks it through `isSelfHost()`. All of them use the answer the same way: owner or admin gets the menu, everyone else gets a toast or the RECORD_AUDIO permission request. So it is one concept under two names. "Host" is especially misleading here, because "host seat" already means mic id -1, and a reader can take `isSelfHost()` to mean "I am sitting on -1."

My plan is to give the activity one self-describing check, `isSelfRoomOwner()`, and move every call site to it. The alternative is to keep `isOwner()` and just rewrite the `isSelfHost()` callers. That leaves the vaguer name in place. `isOwner()` says nothing about whose ownership, or of what. Keeping both names as aliases would let the split come back. So the old names go, and every block that used them must switch in the same change. That covers the files named above and others in the mic-block family. The compiler should point out any call site I miss.

The main risk is meaning, not naming. This is only a refactor if `isOwner()` and `isSelfHost()` gave the same answer for the same user. I still need to check how each was computed in the activity. If `isSelfHost()` looked at something like current seat occupancy rather than room ownership, then the cooperative combat block would behave differently for an owner who is off the -1 seat, or for a non-owner sitting on it. The new method has to match the ownership check those blocks already relied on.

I will keep the control flow in the chorus block exactly as it is, including where it looks redundant. The owner-or-admin test is repeated immediately inside an identical outer test. The `selectedMicId != 0 && !isSelfRoomOwner()` branch after an early return can probably never be reached by owners or admins. Cleaning that up is a separate change. Mixing it in would make a rename harder to review. The comments about `selectedMicId` and `previousMicId` being set before the permission request still hold, because no assignment moves.

The `ConfirmDialog` call on the change-seat path currently passes `R.string.confirm_change_mic` to `setTitle`. I will switch it to `setTitleRes`, so the call clearly passes a resource id and not a title string. This probably goes together with a change to the dialog's own API. I still need to check that the dialog provides that method and that any other callers passing a resource id to `setTitle` get updated too, so that an int is never shown as text.

Tests should fix the behaviour matrix for each block. An owner tapping empty seat -1 while off-mic starts the permission flow. An admin tapping -1 gets the permission flow or nothing, per block. A plain user tapping -1 gets the toast or nothing. A locked seat opens the menu for owner and admin and shows the lock toast for others. `autoSeatOwner()` and `requestOwnerMicPermission()` fire only for the owner when -1 exists and is empty. In the cooperative combat block, I want a case where the owner is not on -1, to catch any difference from the old `isSelfHost()`. For the dialog, a test should confirm that the change-seat prompt shows the `confirm_change_mic` text.